The login response code calls the HTTP and JSON libraries through short, unclear names such as e_2, b0_2, f0_2, a(), d(), s(), e().i() and h(). A reader cannot tell what each call does or which library it belongs to. The login, token-deletion and cookie-refresh paths should use the libraries' real, readable names, and their behaviour should stay the same.

Right now loginCoroutine builds a JSON parser with e_2() and reads the response through a() falling back to d(), then s() for the text. It passes e().i() as the headers map to setContent. From the way these calls are used, they are probably Gson's fromJson, Retrofit's body()/errorBody(), OkHttp's string(), and headers().toMultimap(). So I am replacing the import of d2.e_2 with com.google.gson.Gson and writing each call under its real name. The fallback keeps its exact shape, body() ?: errorBody(), then string(), so textResponse is still null only when both are null. I'm updating the comment to the new names.

The same pattern shows up in loginResultCoroutine, LoginResultProcessor, deleteTokenContinuation2, RefreshCookieCoroutine and RefreshCookieResultCallback. All but RefreshCookieCoroutine also name b0_2<f0_2>, which becomes Response<ResponseBody>, so they all have to change together. Other callers of these signatures still need a look. A test should check that the XML path stores the body text and header multimap. It should also check that the error body is used when the body is null, and that JSON still parses into GetTokenLoginDto.